On the second-level department summary screen, a failed network request leaves the loading dialog spinning forever. The user gets no message and cannot tell what went wrong. If parsing the response throws, the failure is also silent. Separately, tapping a bar in one of the three department charts can crash the screen when that bar has no matching entry in today's department list. I want the screen to recover cleanly: the dialog closes on failure, the user sees a short "data failed to load, try again later" message, and out-of-range bar taps are ignored instead of crashing.

Right now `getData` shows `dialog` before queuing the request, and the comment says it is closed in `onRequestSuccess`. `onRequestError` is empty, so on any network error the dialog stays up and the user has to back out. In the success path, the parsing and view setup sit inside a try/catch that only calls `printStackTrace`. A malformed payload therefore leaves the chart half-populated with no feedback. I'll make `onRequestError` dismiss the dialog, guarding on null and `isShowing()`, and show a short Toast with "数据加载失败，请稍后重试。". The catch block gets the same Toast. I'll also update the comment in `getData` to say the dialog is closed in either callback. Whether the dialog is dismissed before the catch in the success path still needs a look, but the Toast doesn't depend on that.

The crash comes from the three `onValueSelected` listeners. Each one maps the tapped entry's x-index straight into `todayDataLists`. The existing comment admits the x labels come only from that list and that the three lists are assumed to be in the same order. If another list has more departments than today's, or today's list is empty after a failed load, `get(entry.getXIndex())` throws. I'll return early when the x-index is `>= todayDataLists.size()` in all three listeners. Rebuilding the x-axis from a merged department list would fix the mismatch properly. That is a bigger change to chart construction, though, and the guard stops the crash now. A negative index isn't expected from the chart library, so I'm only checking the upper bound.

Tests should check three things: a simulated request error dismisses the dialog and shows the Toast, a parse exception shows the Toast, and tapping a bar whose index is past `todayDataLists` does nothing and doesn't launch `showIntent`.